The Fund Transfer screen does not actually transfer anything. It only takes an amount and a note and files them as a fund request. That duplicates the Fund Request screen and cannot move money to anyone. Users need to send part of their wallet balance to another user by username. Their own balance should go down once the server accepts the transfer. An over-limit amount should be refused with the server's message.

Today FundTransferFragment builds its URL from ADD_FUND_REQUEST, sending username, pass, amount, remark and an empty user_banker_id. On a true RESPONSE it only clears the amount and note fields. So a "transfer" is just a pending fund request, and the test pins exactly that: one entry of "[retailer1, 300.00, PENDING, bank transfer]" in fundRequests. The fix is to give the screen a receiver field and its own call. I'll add a FUND_TRANSFER endpoint in DatabaseHandler alongside the others, and send receiver along with amount and remark. On success I lower the local credit balance with setCreditBalance(getcreditlimit() minus the amount), then clear all three fields. The layout needs a fund_transfer_receiver EditText, and the fake server needs a transfer handler that checks limits and moves the balances.

The test should keep the empty-amount check ("Please Enter Amount"). It should try 1600 to newuser and expect an alert starting "The amount must be more than 0 and at most 1500.00". Then it sends 300 with note "stock share" and expects "Transferred 300.00 to newuser". After that, the server balances should read 1200.00 for retailer1 and 500.00 for newuser, and the local credit limit "1200.0". The rejected attempt must not touch the local balance. The 300 subtraction goes through Float, which is why the stored value reads "1200.0".